When saving an activity goal fails with error codes 0 to 3, the pairing screen reports a failed device connection. That is misleading, because the connection worked and only the goal failed to save. The step should finish instead, the same way the presenter's own error path already handles it.

Today PairingErrorHandler.onError switches on errorCode. For codes 0, 1, 2 and 3 it calls onConnectionFailed on the ABasePairingConnectFragmentPresenter. Any other code, negative ones included, falls through to the retry prompt. Codes 0 to 3 come from a goal save that failed, not from the radio link. Sending them to onConnectionFailed therefore tells the user the device connection broke when it didn't. The fix is to call onDone for those four codes. That finishes the step, as the comment says PairingPresenterErrorHandler does, so both error paths behave the same.

I'm keeping the four separate case blocks and changing only the call in each. I'm not folding them together, and the default branch stays as it is. The comment needs rewording so it no longer claims these codes mean a failed connection. A test should check that each of codes 0 to 3 calls onDone and never onConnectionFailed. It should also check that another code, such as 4 or -1, still reaches the retry branch.